The camera and editor helpers choose which operation panel to open by passing bare numbers such as 1, 2, 3, 4 and 6. The same numbers are then matched again in `curOpType` switches. It is easy to misread which number means effect, frame, resolution, adjust or color, or to mistype one. The code should name these operation types consistently, and behaviour should stay the same.

In CameraPhotoHelper, the effect and frame buttons call showOperationGrid(1) and showOperationGrid(2). onOperationClick then branches on curOpType with case 1 and case 2 to assign curEffect or curFrame. Other helpers mix literals with an existing named constant, OP_TYPE_PIP. Nothing ties the number passed to showOperationGrid to the case labels. Readers have to lean on comments like "Order 1 is the effect menu" to work out what each number means. I want named constants for effect, frame, resolution, adjust and color next to OP_TYPE_PIP, with each keeping its old numeric value. The constants need to be compile-time values so they still work as switch labels.

This is more than a one-file change. BaseEditorHelper, MainEditorHelper, MirrorEditorHelper2, PipEditorHelper2, FrameEditorHelper, CollageEditor and CollageEditorHelper use the same literals and need the same replacement. The resolution case in BaseEditorHelper deliberately falls through into the effect case. I must keep that label order as it is. A useful test would check that picking an effect or a frame still sets curEffect or curFrame respectively.